The response marshallers and query classes depend on a GraphQL client API that exposes only terse, meaningless type and method names such as `p`, `r` and `a`. They should use the Apollo API's real, descriptive interfaces and methods, so the code reads clearly and compiles against that library.

Right now CustomerAccountDataMarshaller implements `c.a.a.a.p`. Its single `a(c.a.a.a.r)` method writes FIELDS[0] through `writer.a`, passing either the customerAccount's marshaller or an explicit null. The overloaded `a` hides which kind of value is written. The same shape repeats in DataMarshaller, PlaceOrderDataMarshaller2, SignInDataMarshaller and the others. I could keep the short names and add comments, but moving to `ResponseFieldMarshaller.marshal(ResponseWriter)` makes the intent explicit. Here the call becomes `writeObject`, because FIELDS[0] is built with `ResponseField.forObject`.

The null handling has to stay exactly as it is: a null customerAccount still goes out as a null marshaller and is never dereferenced. This only holds up if CustomerAccountQuery, its CustomerAccountData.marshaller() and the sibling marshallers switch to the same API together. Any leftover reference to the old names probably still needs a look. A test should marshal data with a null customerAccount and data with a non-null one, and confirm the writer gets a null object in the first case and the nested fields in the second.